In the guessing screen, pressing OK with a title that fails the length check still costs a lap. A player who mistypes ends up with a shorter game. Only an accepted title should count toward the remaining laps, so rejected attempts don't shorten play.

Right now onOkGuess decrements lapCounter first, before it even reads the guessInput text. The comment there says this is deliberate: a rejected title still uses up a lap. A title is only accepted if it is 2 to 24 characters long. So every rejected press lowers the counter, and the player is kept on the same screen to try again. Several bad attempts can therefore use up laps that were never played. The fix is to move the decrement into the accepted branch, right after db.updateLastTitle stores the title and before the pass screen is shown. That way each lap is counted exactly once, on the step that actually finishes it. I also need to update the field's doc comment so it says "accepted title" instead of "press of OK".

Clamping the counter or restoring it on rejection would work, but it is clumsier than simply decrementing in the right place. The value passed on when the pass screen leads to the next activity probably depends on lapCounter, so it still needs a look. A test should check two things. First, that one or more too-short or too-long titles, followed by a valid one, produce the same lap count in the next activity as a single valid guess. Second, that the round test's lap progression through the activities still holds.